Our generator tests set up the same test fixtures by hand in more than one place. Both the browse-form data for W5518B and the package generation test build a single-table business view, a grid bound to it, and one grid column per table item, and each copy is written out field by field. The copies are already drifting and are tedious to extend. I want this setup defined once and shared, so that every test that needs a find/browse form over one table gets the same shape of view and grid, and the specs that are stored stay exactly as they are today.

Right now `store()` builds its fixture inline. It creates the W5518B grid through `GeneratorFormGenerationTest.control` with object id 2 and text id 5, binds it to V5518, and sets its top, width and height. It then loops over `COLUMNS` to insert an `IFDAColumn` per item, with object ids starting at 3 and title ids starting at 6. After that it builds V5518 with `BSVWBuilderCbImpl`: an IsJoin header over F5518, one table with primary index 1, a displayed column per item (flag 4), and a key on the first item. The package generation test does almost the same thing for V55T28/F55T28 and its own grid. Its header, table, column and key calls are copied line for line.

I'll pull both pieces into static helpers on `WebFormTestData`, so the two tests share them instead of one test depending on the other's internals. The business-view helper takes the view name, table name and item array. It returns the `IBSVW` rather than inserting it. `store()` writes to `out` and the package test writes to `rep`, so the caller should choose which BUSVIEW spec access gets the record. The grid helper does insert. It takes the FDASPEC `SpecAccessWrite` and the app name, which is how the inline code already goes through `GeneratorFormGenerationTest.insert`. The grid's text id and the first column title id are parameters, because those are what differ between callers: W5518B uses 5 and 6. Grid id 2, column object ids from 3, and the geometry stay fixed, since both forms use the same layout. The helpers can stay package-private. The package test calls them with a `WebFormTestData.` qualifier, which probably means both classes are in the same package, but I should confirm that.

There are some assumptions baked in that I want to keep visible. The business view always keys on `items[0]` with primary index 1, so an empty item array fails with an index error. That's fine for test data, and the doc comment says the first item is the key. Column title ids run `firstTitle + i`, so each caller must register texts for that whole range. `store()` still registers 6 and 7 for Id and Name itself, and that stays with the caller. Sequence numbers start at 1 and object ids at 3, matching the old loop. The grid still has no other column settings beyond what was set before: override text, visible, 20 text chars, and a dbref to the table and item.

Once `store()` calls the helpers, it no longer needs its local `view`, `bsvw`, `table`, `key` and `grid` variables. Its texts and the BUSVIEW insert keep their order relative to `out.close()`. In the package test, the inline business view and grid code goes, along with the imports that only it used: `IDBREF`, the three BSVW interfaces, `IFDAColumn`, `IFDAGridControl` and their builder implementations. `IFDAControl`, `NID`, `UnsignedInt` and `SpecAccessWrite` are still used there for the form and other controls, so those imports stay. `WebFormTestData` needs the BSVW and grid types imported, and it probably already has them from the inline code.

I considered a shared builder object with fluent setters, but two call sites with the same shape don't justify it. Plain static methods with explicit arguments keep each call readable on one line.

For verification, the existing form-generation and package-generation tests should pass unchanged, because the stored specs must be identical. In particular, W5518B's grid should still carry text id 5 with column titles 6 and 7 over F5518. V55T28 should still key on T28ID and mark both T28ID and T28NM as displayed. A quick check that the generated W5518B and P55T28 output matches what it did before would pin that down.